The time difference calculator fails for users whose phone language is not English. Typing something like "09:30 PM", which is how the time picker writes times, shows the invalid-format toast instead of the result. The calculation should work the same whatever the device locale is.

Today calculateDifference builds its DateTimeFormatter from "hh:mm a" with no locale, so the formatter takes the default locale. The "a" field then expects that locale's AM/PM text. Under Spanish, for example, it is probably something like "a. m." rather than "AM". The start and end fields hold English markers, as the time picker writes them. So parsing throws DateTimeParseException, and the user sees the format toast while the earlier results stay as they were. The existing comment even says the marker follows the default locale, which is the root of the bug.

The fix is to pin the formatter to Locale.US, because the input text is always English, and to update the comment to match. I do not want to localise the picker's output instead, since that would spread the locale issue to more places. The test should set the default locale to Spanish before clicking calculate and check that 09:00 AM still gives "22 45" hours and minutes. It should also keep the invalid-format toast case.